In the 8-to-10 migration, the list that holds the path rows read back from the database is named `newRes`, which says nothing about what it contains. It should have a name that plainly says it holds paths, so the migration reads clearly. Behavior must not change.

MigrationFrom8To10 runs a StorIO step with a resolver. Then, since the helper is still upgrading, it queries PathTable.TABLE directly through db and parses each row with PathTable.parsePath into a local list called `newRes`. After the bills step runs, it loops over that list and inserts each path back with PathTable.Builder, setting the id, bill id and path. The name `newRes` is unclear: it reads like "new results" or "new resources". Next to `newBills`, it also hints that these are freshly built objects, when they are only the rows read earlier.

I will rename it to `paths`, which matches the element type and the loop variable `path`. The declaration, the add inside the cursor loop and the later for-each all change together. Nothing outside this method refers to the local, so no other file needs to change. The query, the parsing, the close of the cursor and the insert order all stay as they are. Existing migration tests should pass unchanged.